When a sticker is chosen in the sticker/emoji dialog, the loaded bitmap should land on the picture in the editor as a sticker that can be moved, scaled and rotated. Today the Glide target that receives the bitmap is written against unclear single-letter types and builds the sticker view by hand. That makes it hard to follow and hard to keep working as the editor moves onto the PhotoEditor library.

BitmapTarget extends c_2(256, 256) and overrides a(resource) and d(drawable). In a() it casts the resource to Bitmap and casts the host activity's mPhotoEditor to s_2. It then builds a touch listener m_2 out of s_2's fields and wraps it in an e0_2 view. It sets the bitmap on that view's inner image view and finally hands the view to s_2.a(). It is hard to read, and EditorActivity now declares mPhotoEditor as a ja.burhanrashid52 PhotoEditor, so the cast to s_2 no longer fits. The other editor listeners in the same move already call PhotoEditor methods, such as setShape and addText.

I'll make the class a Glide CustomTarget<Bitmap> of the same 256×256 size and implement onResourceReady and onLoadCleared. The bitmap goes straight to PhotoEditor.addImage, which builds the movable, scalable, rotatable sticker view itself, so I drop the hand-made touch listener. onLoadCleared stays empty. The dialog.host!! cast still throws if the host is missing or isn't an EditorActivity, which the doc comment already says. Each load still adds a new sticker and never removes earlier ones. A test should check that a bitmap delivered to onResourceReady adds exactly one image to the editor, and that clearing the load touches nothing. StickerEmojiDialog's use of this target probably needs a check too.